The TED header state classes still refer to the inherited amount and recipient as `value` and `receiver`. The properties inherited from HeaderTransferTypeState are being renamed, so the PJ state's equality, hashing and string form no longer compile against it. The class should keep comparing, hashing and printing the same eight fields as before, with no change in observable behaviour.

Today `TedHeaderTransferTypeStateToPj` overrides equals, hashCode and toString by hand. They compare and hash `value` and `receiver`, which come from the base state, followed by `cnpj`, `bankName`, `agency` and the remaining fields. Those two base properties are now called `receiverValue` and `receiverName`, so the references here have to follow. The other-PF state class needs the same update, since it is built the same way apart from holding `cpf` instead of `cnpj`. Any further subclasses probably need a look too.

I am keeping these as plain renames and not restructuring, for example by turning the class into a data class. The comments require equals and hashCode to keep the same field list in the same order, so I change both together and keep the order of the 31-multiplier chain. In toString I keep the printed labels "value=" and "receiver=" even though the properties are renamed. That keeps log output and any test string assertions unchanged. A test should check that two instances with equal fields are equal and have equal hashes, that changing only `receiverValue` or only `receiverName` breaks equality, and that the toString text still uses the old labels.